On a fresh install, when no config.txt exists yet and no user has signed in, pressing Continuar on the help screen does not persist the "don't show help again" choice, so help keeps reappearing. The stored Key is also never loaded back from the config file. Both should work without a session.

Today saveConfig calls checkConfig and then unconditionally opens config.txt with openFileInput. On a first run the file does not exist, so the read throws and nothing is written. Ayuda's choice is lost. Loading also happens inside the save, after the setter has already compared its argument with the in-memory field and changed it. So the setter decides against values that probably have not been loaded yet, and a reload during the save could overwrite the value just set. I want every setter (setOpen, setEstado, setId, setLocalidad, setDialogAyuda) to call checkConfig first, so it compares against what the file holds. saveConfig should then only merge into the existing JSON when the file exists, and start from an empty object otherwise. The loader also needs to read CONFIG_FIELD_KEY into key.

Whether checkConfig itself depends on a user id still needs a look. A test should cover two cases: a clean install, and a file holding Ayuda=true and a Key but no id. In both, clicking BtnContinuar should leave Ayuda false in the file, and in the second getKey should return the stored key.